The wrapper class around the RecyclerView layout manager has misleading method names. The method called measureChild doesn't measure anything: it detaches the view and scraps it. The method called scrapAttachedViews actually removes and recycles every view. Several parameters are just "i", so it is unclear whether they mean a child index, an adapter position or a pixel offset. Anyone reading the layout code can misjudge what a call does. The wrapper's names should say plainly what each call does, and behaviour must not change.

Each method in this wrapper is a one-line delegation to the layout manager, and two of them are named for the wrong operation. measureChild calls layoutManager.detachAndScrapView, and scrapAttachedViews calls layoutManager.removeAndRecycleAllViews. Removing and recycling is not the same as scrapping, and detaching is unrelated to measuring. A caller reading measureChild(view, recycler) at a call site would reasonably expect a measure pass and would not expect the view to leave the layout. The generic parameter "i" adds to the confusion. In getChildAt and removeViewAt it is a child index. In getAndAddView it is an adapter position passed to recycler.getViewForPosition. In offsetChildren it is a horizontal pixel delta passed to offsetChildrenHorizontal.

I'll rename the two misnamed methods so they mirror the layout manager calls they wrap. The wrapper is a thin pass-through, so matching names is the least surprising choice. I considered a descriptive phrase of my own, but that would put back a translation layer readers must keep in their heads. The parameters become index, position and dx according to how each is used. I'll also reword the getAndAddView comment to say "the given adapter position" rather than "position i". The comment's described call order stays as it is: get the view, add it, then measure with two zero arguments.

The method bodies stay the same, so behaviour is unchanged. Every caller of the two renamed methods still needs a look and an update, probably in the custom layout manager that owns this wrapper. A test could use a mocked layout manager and recycler to confirm that each renamed method forwards to the matching layout manager call with the same arguments.